Downloads never work. The download worker ignores the URL, target directory and file name it was created with. Every run builds its directory, target path and URL from null values, so it fails before any bytes are fetched. The download state takes the three values in its constructor but throws them away. The worker thread setup and the imports also point at thread helper and download classes that do not match what the rest of the download code uses. Downloads should go to the requested location from the requested URL.

Right now `DownloadTask.run` makes `destDirectory` from a null string, joins two nulls with `File.separator` into `targetPath`, and opens `new URL((String) null)`. A comment in that method even admits that `DownloadState` keeps no paths. The constructor `DownloadState(String url, String dir, String filename)` has an empty body, so the caller's values are lost there. `new File((String) null)` should throw before the mkdirs check can report status 3, so in practice the task probably never gets past its first step.

The fix belongs in the state object, not in the task. I'll give `DownloadState` final `url`, `dir` and `filename` fields and set them in the constructor. Then `run` can read `state.dir`, build `state.dir + File.separator + state.filename`, and open `state.url`. I could instead pass the three strings into `DownloadTask` directly. But the task already carries `state` for the running, cancelled and byte counters. Keeping the request next to that progress data means resume logic, which sends a `Range` header from `state.downloadedBytes`, stays tied to one object.

In the constructor I'll switch the imports to `com.beizi.ad.internal.utilities.DownloadFactory.DownloadImpl` and the `ShadowHandlerThread`/`ShadowThread` helpers, and I'll set the thread name with `ShadowThread.setThreadName` before `thread.start()`. `DownloadCompleteRunnable` needs the same `DownloadImpl` import. Other callers that build `DownloadState` still need a look to make sure they pass real values.

Tests should pin down three things. A task built with a given dir, filename and url writes to exactly that dir plus separator plus filename. A missing directory is created, or notifies status 3 when it can't be. A nonzero `downloadedBytes` still sends the Range header against the stored URL.